The color-with-alpha helper and the fixed base color it pairs with live on a class named z50. That name says nothing, and it is used across many screens: the label/value tile, the display size screen, the GPU info screen, the stats overlay and others. Anyone reading a call like z50.Service(0.7F, z50.Intent) has to go and look up what it means. The helper and its constant should be reachable under a readable color-related name everywhere. Drawing should stay exactly as it is: same alphas, same base colors, same call sites.

In this lambda there are three color computations, and all go through z50. The label takes z50.Service(0.7F, z50.Intent), which is a fixed color at 0.7 alpha. The unit text takes z50.Service(0.7F, color), which is the value color at 0.7. The icon box background takes z50.Service(0.15F, color), the value color at 0.15. The comments describe these factors correctly. The only problem is the owner name, which tells the reader nothing. I want the class to read as a color value type, so I'm moving these references to ColorValue2, keeping the same Service method and the same Intent constant.

I'm doing a plain rename rather than adding a wrapper or a new alias next to z50. Two names for one thing would leave half the call sites opaque and split future edits. The arguments stay identical: the alpha factors, the colors passed in, the flags to x05.Service, and the modifier chain around et.Simple. So rendering should not change. The same rename has to go through every user. DisplaySizeScreen uses it with 0.1f and 0.5f on theme colors. GpuInfoScreen uses it with 0.85F, 0.15F and 0.6F, and also reads Intent directly as textColor. StatsOverlay uses 0.85F, 0.8F on Intent, and Intent directly. Further files also reference z50, and I need to grep for any leftover reference, including Intent read on its own with no Service call, so the build doesn't break.

The one edge case is that the class must keep the exact signature, Service(float, long) returning long, and keep Intent as a long constant. If it doesn't, overload resolution or constant values could shift. A test should check that ColorValue2.Service(0.7F, ColorValue2.Intent) returns the same packed long as before. A screenshot or golden check of the label and icon box at 0.7 and 0.15 would confirm nothing moved visually.